Several lock-module tests each carry their own private copy of the same "tap a view like a user would" helper: idle the main looper, check the view shows and has a size, then click. These copies should not drift apart. Every test extending the shared test support should get this same checked tap.

LockOtherFunctionsTest and LockerAddTest each define an identical private static tap(View). It idles the main Looper through Robolectric's shadowOf, asserts view.isShown() and a positive width and height, and then calls performClick(). The comment notes that ButterKnife takes one click per frame, which is probably why the looper is idled before each click. Both classes already extend LSupport, and that class already holds shared view helpers such as shows. So the natural home for tap is LSupport, as a package-visible static. I am not going for a separate utility class.

With tap living in LSupport, this file no longer needs the assertTrue, shadowOf and Looper imports. The assertEquals and assertFalse imports stay. LSupport needs those imports itself, and that still needs a check. ReleaseHeaderTest has a similar local holds helper that can switch to LSupport.shows. The existing tests pin down the behaviour: they must still fail when a view is hidden or zero-sized, and must still reach LockNotificationsActivity.